The web fragment's message handler no longer matches the fragment it serves: it still reaches the host screen through the old field name. Because of this, the shell cannot be built or tested end to end. Hiding the welcome picture, closing the scan screen, and showing the invalid-deep-link notice must keep working exactly as before.

Among others, this handler acts on three messages for the web fragment. For 12290 it tells the main activity to hide the welcome image. For 12291 it sends the close-scan broadcast, carrying the scan_error flag and the close-scan permission. For 12292 it checks the deep-link invalid flag. If the flag is set, it switches to the index tab, clears the flag and shows the invalid-link toast. Each case reads the host through this$0.activity. The fragment's host reference is probably now called context, since the sibling handlers (WebFragmentHandler2, HideVideoHandler, NotificationHandler, WebPageChangeListener) all move to fragment.context. This file has to follow, or it will not compile.

I will only rename the field in these references and leave the logic alone. That keeps the casts to HWSupportMainActivity, which still throw if some other activity hosts the fragment. I could call getActivity() instead, as one branch in WebFragmentHandler2 does. I won't, because it returns null once the fragment is detached and would change behaviour in this same step. The new ShellTest should pin down that the welcome image (imageview_57) goes to GONE after the home page finishes loading, on both first and later starts.